The gift list builder calls collection helpers through imports and names that are unclear, such as n_2.a, u.g and m_2.a. A reader cannot tell what each call does without tracing it. The project is moving to the standard Kotlin and RxJava names across its files. This class should follow and use readable, well-known collection helpers, so the lucky red-packet placement and the list sizing are easy to review. What the builder returns must not change.

Today buildGiftList takes three helpers from the p.t package. n_2.a(gifts, 10) sets the starting capacity of the mapped list. u.g(redPackets) takes the first red packet when red packets are switched off and the list is not empty. m_2.a(gifts) picks the insert index when there are seven gifts or fewer; otherwise the index is 7. From how they are used, these match the Kotlin standard library's collectionSizeOrDefault, firstOrNull and getLastIndex. The nearby repository, anchor mapper and image search session are moving their p.t.n_2.a, p.t.m_2.a and u.c calls to CollectionsKt in the same way. So I will import kotlin.collections.CollectionsKt and call those named functions, not write local helpers or keep aliases. That keeps every file consistent and makes each call explain itself.

The point is that nothing changes in behavior. The red packet still goes in at the last index of gifts when there are at most seven gifts, and at 7 otherwise. The existing isEmpty guard stays, so firstOrNull only ever sees a non-empty list, and the null check on luckyGift stays too. Whether an empty gifts list can reach the index branch still needs a look, since getLastIndex returns -1 there. Other files that still import from p.t need the same treatment, which is probably where the unshown changes are. A test should pin down three things: the insert position for lists below, at and above seven gifts, that the first red packet's id is used, and that the number of mapped GiftBean entries equals the number of gifts.